The city list adapter's selection property is called as if it only ever holds a city, but it holds any tapped row: a country, a city or a search result. The new weather picker on the home page reuses this adapter, so the property needs a name that says what it actually stores.

Right now `WeatherCityListAdapter` keeps the tapped row in `selectedCity`. In `convert`, when that property is null, the check mark comes from comparing the preselected country and city names. Otherwise `iv_selected` is driven by `it == selectedCity`, and `selectedPosition` is set to `helper.adapterPosition` for the row that matches. The same adapter class backs the country list, the city list and the search list, so the stored bean is often a country rather than a city. I am renaming the property to `selectedItem` so the name fits every use. I am keeping it a plain mutable property rather than adding a setter method or changing how the comparison works.

Nothing about the behaviour should change. The null fallback to name matching stays, and so does the equality-based check mark and the position capture. Every caller of the old name has to move to the new one, including the activity and probably the new picker fragment. The KDoc above `selectedPosition` still refers to `selectedCity`, so it needs a look. A test should pin down three things. With `selectedItem` set, only the equal row shows `iv_selected`. `selectedPosition` matches that row's adapter position. With `selectedItem` null, the name-based preselection still applies.